After the user accepts or declines on the GDPR consent screen, or when consent was already recorded, the app opens the main screen. Pressing Back then returns to the consent screen. The consent screen should leave the back stack once the main screen opens.

In GdprComplienceActivity, all three paths start MainActivity with an intent. These are the accept button, the decline button, and the else branch taken when no prompt is needed. None of them ends the current activity, so the consent screen stays underneath MainActivity and Back brings it back. I can fix this by calling finish() right after each startActivity. I could use intent flags such as clearing the task or setting no-history in the manifest instead. But finish() is local and explicit, and it leaves launch behaviour elsewhere alone.

In the button handlers, SharedPrefUtils.setInt still runs after finish(). That is fine, because finish() does not abort the rest of the click handler. One existing comment points out the ordering issue: the preference is written after MainActivity starts. This change does not touch that. A test should start the activity down each of the three paths, then check that it is finishing and that Back does not show it again.